The online doctor list fragment misbehaves in several ways. A filter search turns every open list into the type 1 list, and the filters are lost as soon as the user refreshes or loads more. Replies that arrive late can land on the wrong page. The pull-to-refresh spinner keeps spinning when a request fails or its reply can't be parsed. The fragment keeps receiving events after it is destroyed. Consultation-state queries also run for users who never see that layout. The list should keep its filters, show only current data and always stop its spinner.

Today the fragment's onEvent(ScreenEvent) sets type to 1 and resets currPagerNum to 1, then calls getData with the event's items and labels directly. Every instance of the fragment gets that event, so a search made on the type 1 list also turns other lists into type 1 and reloads them. The filter lists never reach doctorTypeCodeList and tagIdList, the fields that refresh and load-more pass to getData. So the next pull or scroll drops the filter without any notice. My fix is to handle the event only when type is already 1, store the event's lists in those fields, and query from the fields. That way every later page uses the same filter.

The response handler in getData decides whether to replace or append by looking at currPagerNum when the reply comes in, not at the page the request was made for. If the user refreshes while a load-more is in flight, currPagerNum goes back to 1. The older reply then gets added to the fresh list, or treated as page 1. I will capture the page number in a final local before posting. When the reply's page no longer matches currPagerNum, I return early, but only after the springview finish calls, so the spinner still stops. I thought about cancelling the older request instead, but I would have to check whether CallHttpManager can cancel at all. The page comparison is local to this method and costs nothing.

The spinner also has two paths where it never stops. A JSONException is only printed, and onFailure is empty. On both, springview stays in its refreshing or loading state until the user leaves. I will call finishRefresh and finishLoadMore in the catch block. In onFailure I will do the same on the UI thread, since that callback probably runs off the main thread like onComplete, which already uses runOnUiThread. I also guard against getActivity() being null, because the fragment may have been detached while the request was pending, and I null-check springview.

The fragment uses mEventBus to receive these events but never unregisters, so a destroyed fragment keeps getting ScreenEvent and AnimatedEvents and runs network calls with a dead context. Adding onDestroy that unregisters pairs it with the registration. I should check that registration happens in onCreate and not in onCreateView; otherwise onDestroyView would be the right pair.

onEvent(AnimatedEvents) calls getUserState for everyone, yet only a doctor on the type 1 list gets the start button and the state layout. I will guard it with isDoctor. I still need to confirm that isDoctor is set in the type 1 branch for user_type "1" and "4", and that it stays false elsewhere.

initAnimation currently runs after the type 1 branch. That branch probably fires the state query whose result drives the animation, so it may touch the animation before it exists. Moving initAnimation right after the views are looked up and before that branch removes the ordering risk.

Tests should check four things. A ScreenEvent on a type 1 list keeps its filters across refresh and load-more. A list of another type ignores the event and keeps its type. A page-2 reply that arrives after a refresh does not change the list but does stop the spinner. Both the failure path and a malformed reply stop refresh and load-more. After the fragment is destroyed, posting events has no effect.